Several Compose lambdas and callbacks across the codebase return a unit value taken from different, inconsistently named unit classes. In ComposeLambdas the Function3 cases return `Oc.Unit.a`. Elsewhere it is `Oc.Unit.INSTANCE`, `core.Unit`, `app.core.UnitResult`, `basics.UnitValue`, `stdlib.UnitValue` or `base.VoidValue`. These implement Kotlin function interfaces, and callers expect the real Kotlin Unit singleton. I want every such callback, starting with ComposeLambdas, to return the standard `kotlin.Unit` instance. The code should then agree with the Kotlin runtime, and readers should not have to wonder which unit type is meant.

Each branch of ComposeLambdas' switch ends with `return Unit.a`, where `Unit` is imported from `Oc`. The branches do composer work first, such as `impl.X(force, active)`/`impl.a0()` skipping, group start/end via `impl.s(...)`, and in case 17 `event.b.invoke(newState.a, oldState.a)`. They all finish by handing back that singleton. The class implements Function3, and it already imports `kotlin.jvm.functions.Function1`. That makes the Kotlin runtime's `kotlin.Unit` the natural return value. It is unclear why a separate `Oc.Unit` with a field named `a` is used at all.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, dropping the `Oc.Unit` import. I keep the simple-name import rather than fully qualifying each return. This file has many return sites, and with `Oc.Unit` gone there is no clash. The files that already write `Oc.Unit.INSTANCE` inline can just switch to `kotlin.Unit.INSTANCE`. I considered keeping the alias classes and making them delegate. That keeps several names for one concept, so I'd rather remove the references outright.

The same replacement has to happen elsewhere: the statement classes in app.solve2 (SessionInsertStatement, SessionUpdateStatement, SessionMapper), ActionDispatcher, AlgorithmListContent, CompetitionScrambleComponent, ScreenContent, ResetFlagAction, SectionRenderer and InvertFlagCoroutine. Others use the differently named unit types: ListUpdater, StateSetter, LaunchAction, ScreenCaptureContent, SourceSnapshot and RouteContent. SourceSnapshot already declares its local as `kotlin.Unit`, so only the initializer changes. After that, any remaining references to `Oc.Unit`, `core.Unit`, `UnitResult`, `UnitValue` or `VoidValue` still need a look, and so do any identity comparisons against them. Once nothing references those classes they can probably be deleted.

Behaviour inside each branch must stay the same; only the returned object changes. A test should invoke each case of ComposeLambdas through a composer stub and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should do the same for a few of the other callbacks, including the suspend path in InvertFlagCoroutine, where `kotlin.Unit.INSTANCE` is now what gets passed to `invokeSuspend`.